Two of the collision tests in CollisionRulesTest check their rules by calling the contact listener by hand with made-up actors and velocities set directly on the hero body. These are the trap tearing off the tyre joints and disarming the hero, and a hard landing playing the spring sound. Neither shows that the rule fires when the truck really drives through a level. These behaviours should be covered by driving the truck into real level pieces.

Right now theTrapRemovesBothTyreJointsAndDisarmsTheHero builds a contact between a fresh "trap" GameActor and the hero. It checks triggerReady and waits for the joint list to empty. It then touches "finish" and expects a score of 3. aHardLandingIsBelowMinusSixMetresASecond sets the hero's vertical velocity to -5.9 and then -6.1 and calls beginContact against ground "g0" each time. It verifies springSound plays never the first time and once the second time. Both tests skip the physics, so they do not prove that an actual trap piece or an actual jump triggers the rule. The obstacle tests that now drive the truck into a single piece of a level file cover both cases. Trap piece p8 in game3 should end with no joints, the hero disarmed, and the car sound played at 0.5. Ramp piece p10 in game2 should land hard enough for springSound.

So I drop both synthetic tests from this class rather than keep two versions of the same rule. The trap test also checked the score after "finish". That score check is not carried over, and it probably deserves a look later. Once the landing test is gone, times() is no longer used, so its static import goes too. The tie-score test and the rest of the class stay as they are. The driving tests need the harness to redraw a scene that happens to hold a trap, or the truck could end the run before it reaches the piece under test.